Material drops spawned when an entity dies should get a one-time launch the moment they appear, but they don't. Nothing tells MaterialItem.onEntityItemUpdate which item entities are brand new, so drops either never launch or cannot be told apart from items that have existed for a while.

Right now `drop` runs only on a ServerLevel. It builds an ItemEntity at the entity's position with one stack of `item(name)` and hands it straight to `addFreshEntity`. The entity carries nothing that marks where it came from. MaterialItem.onEntityItemUpdate is meant to launch a drop once, right after it spawns, and it has no reliable way to know that from the entity alone. Age-based checks get fuzzy across ticks and reloads.

My plan is to keep the entity in a local variable and set a `JustCreated` boolean in its persistent data before adding it to the level. The update hook can then launch the drop and clear the flag, which keeps the launch to a single time. Persistent data survives saving, so a drop that is saved before its first tick still launches on its first update.

I still need to check that onEntityItemUpdate reads and clears this exact key. Items dropped by players or by other code never get the flag and must keep behaving as before. A test should kill a mob that drops a material, tick once, and confirm the drop gained motion. It should then tick again and confirm the launch is not applied a second time.